Three intro-video tests in the course detail page test class each repeat the same three lines to set up a course. Each one adds a course named 考研政治导学班 priced 99, points its recommendVideoUrl at the intro.mp4 URL, and opens its detail page expecting the 立即抢购 button. This copy-paste makes the tests harder to read, and any change to how such a course is set up has to be made in three places. The tests should share that setup in one place while behaving exactly as they do now.

Each of the three video tests loops over two screen qualifiers, w320dp-h470dp and w360dp-h760dp. On every pass it asks ApiServer's CourseArea to add a course with the name 考研政治导学班, price 99 and three nulls. It then puts "recommendVideoUrl" into the returned map, pointing at the intro.mp4 address, and calls open with the course's id and the expected label 立即抢购. Only after that does each test do its own thing: reading current times, dragging the seek bar, or tapping the middle of the video after scrolling. The setup itself is identical in all three.

Only the three-line course setup moves into a private static helper that returns the CourseDetailActivity. I'm calling it openWithIntro and giving it a short Javadoc saying it opens a new course whose intro video is intro.mp4. I considered also pulling in the ShadowMediaPlayer.addMediaInfo registration. It is not identical across the tests, though: two use a duration of 100000 and the third uses 10000. The loop over screens and setQualifiers also stays in each test, because the helper has to run after the qualifier is set so the activity inflates for that screen. Keeping the helper narrow means no parameters and no behaviour shift.

The helper keeps the original order: it adds the course, puts the URL, then opens. The put has to happen before open, since the page presumably reads recommendVideoUrl when it loads. The helper still adds a new course on every call, so each screen pass keeps its own course, as the inline code does now. The Map import is still needed inside the helper. Whether the three tests still use Map anywhere else needs a quick look so no unused import is left behind.

No production code changes, and the other tests in the class that open courses without an intro video keep their own setup. The existing assertions in the three tests are the check here. They should pass unchanged on both qualifiers, which shows the helper builds the same course and page as before. No new test is warranted.